The custom x-axis labels on the sleep radar chart ignore the chart's rotation. When the chart is rotated away from its default orientation, the web spokes turn but each label stays pinned as if index 0 were at the top. Labels then sit next to the wrong axes. They should follow the configured rotation.

Today the custom label loop places each label at an angle of -90° plus i times angleStep. It converts that to radians and offsets from the center by labelRadius using cos and sin. The -90° is hardcoded, so label 0 is always at the top no matter how the chart is rotated. The chart's rotationAngle, which probably comes from the base radar/pie chart, already drives the spoke positions. With the default rotation, -90° gives the same layout as now, so nothing looks wrong until someone rotates the chart or sets a different start angle. The fix is to use rotationAngle + i * angleStep instead of the constant. Both the Chinese and English comments need updating to say index 0 sits at the rotation angle, which is the top by default.

I still need to check that the default rotationAngle really is 270° (equivalent to -90°), so the default layout stays the same. The vertical-dominance test and the sign checks that choose top or bottom alignment work from bx and by, so they should follow the new angle without changes. A test should set a non-default rotation and check that label i lands on the same bearing as spoke i. It should also confirm that the default rotation still puts label 0 directly above the center.